When an account signs in on a second device, the first device's old token goes stale. The interceptor test for this case only checks that the mine tab ends up logged out. It never checks that the request carrying the old token completes instead of hanging, or that the user is told why. We want the test to pin down both points, so that a regression in the forced-logout path gets caught.

The test logs the same number in a second time so the server issues a new token, and it confirms the token changed. Then it switches to the mine tab and waits for "点击登录". Its comment says the profile request goes out with the old token and that InterceptorUtil then holds the call. Nothing pins down what happens to that held call. If the interceptor blocked on the main thread, or never let the response through, the test could still pass as long as the tab redrew. I want the test to send a real request through the app's own client, BaseRequest.getInstance(ctx).client, to the user/info endpoint with the old token. The call should return normally, with a 200, and the marker in the reply should trigger the logout.

I run the call on a separate single-thread executor and wait on the Future with a 15-second timeout. A blocking execute on the test thread could deadlock against the main looper. The timeout turns a hang into a clear failure. After that I idle until the latest toast reads "该账号在另一台设备登录，需要重新登录！" and assert it, because that message is what tells the user why they were logged out. The existing mine-tab check stays and now just confirms the UI. The test needs new imports for the executor, ShadowToast and Response.